The contact list (in both the contacts screen and the contacts dialog) shows only the letter-grouped contacts, with no recent chats. Users expect the people they have recently talked to at the top, ahead of the alphabetical groups, so they can reach them quickly. The list should show recent chats first, then contacts grouped by first letter.

Right now the background task in ContactsView calls helper.refresh() and returns null. The comment next to it says the adapter's rows are plain contacts and that buildGroupedData's recent groups belong to the share list. onComplete then ignores its argument and reads helper.dataBuilder instead. So this view never gets the recent groups, and the class comment's note about recent ones under "*" doesn't match what users see. The fix is to return helper.buildGroupedData() from doInBackground and use that result directly in onComplete. This drops the side channel through helper.dataBuilder and the refresh that swaps data on the main thread. I also need to rewrite the class doc to say "recent chats first, then the contacts grouped by first letter".

I still need to check that the adapter and the letter index handle the recent groups' rows and header. buildGroupedData probably reads the chat kit's stored conversations, so the data behind tests matters. The early return when released or the result is null stays as it is. A test should pin down that recent chats come before the letter groups in both type 0 and type 1, and that a tap still opens the private chat.